Several Android classes pass raw literals to framework APIs instead of the named constants. Examples are the string "bluetooth" passed to getSystemService, and bare numbers used for key codes, actions and orientation. This hides intent and invites typos. Replace them so the meaning is clear and the behaviour does not change.

In ScanBLE20Activity.stopWork, when bluetoothAdapter is still null, the code fetches the BluetoothManager by calling getSystemService("bluetooth"). That string is the value behind Context.BLUETOOTH_SERVICE. Naming the constant keeps the lookup the same and makes it searchable and checkable by the compiler. A typo in a raw string would just make getSystemService hand back null. To use the constant I need to import android.content.Context here. The activity itself is a Context, so the call stays as it is. I am leaving the unconditional cast and the getAdapter call alone. ScanBLE21Activity null-checks the manager in its stopWork, but adding that check here would be a behaviour change and is out of scope.

The same cleanup has to go through the sibling files. ScanBLE21Activity has two "bluetooth" lookups, in startWork and stopWork. CustomEditText uses "input_method" and bare key and action numbers, and its odd while-return also becomes an if. IndicatorView uses orientation 0, and CropImageView has motion-event cases 0 and 2. There is nothing new to test. The existing scan start and stop behaviour should still work.